The Screen1 class is hard to read because of leftover noise. Many locals exist only to hold a static field for a single use. Casts inside try blocks assign the cast value back to the loop or source variable for no reason. Some list accessor calls throw their results away. The form-environment lookup uses a roundabout counter and bit test instead of a plain null check. The timer handler routes its return through a temporary. I want this cleaned up so the code says what it means, with behaviour left exactly as it is.

Today the helpers that build the url variable, replUrlVarsBody and urlVarsBody, copy urlVarsVar and strings.string$Mnappend into locals called symbol and method, then use each once. symbolAppend$V does the same with Scheme.apply, the string-append method and the list it makes from argsArray. The module constructor pulls every name constant into a local like androidLogFormSym before passing it to new ModuleMethod. It also builds nullThunk through a temporary nullThunkMethod. None of these locals are reused, so I can pass the fields in directly. The one place to be careful is nullThunk: setProperty has to be called on the object that ends up in the field, and calling it on nullThunk right after assigning it keeps that true.

lookupInFormEnvironment is the part where I need to check the logic closely. The code sets i to 1 when form$Mnenvironment is null and 0 otherwise, then increments it. So i is 2 for a null environment and 1 for a present one, and the low bit is set only when the environment exists. The ternary then asks isBound only when the environment exists and otherwise yields false. All of that reduces to form$Mnenvironment != null && form$Mnenvironment.isBound(name). Short-circuiting keeps the null environment from being touched, so the edge cases stay the same: a null environment gives the default, an unbound name gives the default, and a bound name gives the stored value.

In the initialization loops each try block casts node to Pair and then writes the Pair back into node. It is the same reference, so the write-back does nothing. The same holds for var, containerName and component$Mnname after their Symbol casts. The catch blocks still throw WrongType with the original object, and they must keep doing so. I also drop the bare lists.cadddr and lists.caddr calls whose results are ignored. Those accessors have no side effects on success. They could throw on a malformed descriptor, and the same descriptor is passed to the neighbouring accessors in the same iteration, but a three-element list passes those and would fail only later, at the cadddr kept in the init loop. That is worth a quick look when reviewing, but I expect no real change.

The timer handler declares Object result, fills it in an if/else and returns it at the end. I return the goBack result directly inside the branch and return Values.empty after it. The control flow is the same, and the comments about handing links to the activity starter stay where they are.

I am deliberately not moving the url-building code into a shared helper, even though the two body methods are near duplicates. One uses replUrlVarsJoinTypes and the other urlVarsJoinTypes, and the doc comment says they must change together. Merging them is a separate decision, and this cleanup should stay purely mechanical. In the events loop I start from events$Mnto$Mnregister directly instead of the events alias.

For tests, I want the lookup pinned for a null environment, an unbound name and a bound name. I want symbolAppend$V checked on a few symbols, including a non-symbol argument that should still raise WrongType naming the same procedure. The timer path should return the goBack result when a Play Store or intent link is detected and Values.empty otherwise. After construction, nullThunk should carry its source-location property. Beyond that, the class compiling and the screen starting normally is good evidence that the ModuleMethod indices and names did not shift.